When a renter joins a live showing that never gets going, for example because camera permission is denied, pressing back does nothing and the renter is stuck on the showing screen. The same happens once the session has already dropped. Leaving the screen should always work: back should tear down what exists and close the screen as usual. While here, the end-of-showing callback should stop pointing at a screen that has been destroyed. New subscriber views should also never end up sharing a view id after others have come and gone.

Its doc comment says callers rely on disconnectSession() to close the screen. But when mSession is null it simply returns, and nothing finishes. mSession is null whenever the session never connected. It is also null after onDisconnected() clears it, so in both cases the screen cannot be left. The likely trigger in practice is a denied camera permission, which keeps the showing from starting. Back then probably ends up in disconnectSession() and hits that early return.

I'd rather have the no-session branch do the parts of teardown that don't need a session. It destroys any subscribers in mSubscribers, skipping null entries, and removes updateTimerThread from customHandler. Then it finishes with the same animateLeftToRight transition. The alternative is to make every caller check mSession itself, but that spreads the same cleanup around. The doc comment and the onDisconnected() comment both need to say the new behaviour. One edge case: onDestroy() also calls disconnectSession(), so finish() may now run during destroy. I expect that to be harmless, but it is worth a look.

onCreate() stores this in MyAndroidFireBaseMsgService.mUpdateEndShowing, and nothing ever clears it. So the messaging service can keep calling updateEndShowing() on a destroyed activity. I'll null it in onDestroy(), but only if it still points to this instance. A newer JoinShowing may already have registered itself, and clearing its registration would be wrong.

Subscriber ids are currently taken from index mSubscribers.size() - 1. If a subscriber has been removed and another arrives, that index can land on an id already in use in mContainer. Two views would then share an id, and calculateLayout() constrains only the one at index 0. Instead I'll probe mContainer for the first id from getResIdForSubscriberIndex() that isn't yet present. That way the full-screen slot goes to whichever view holds that id.

The test should pin down the user-visible part. It books a showing, has the agent begin it, and denies CAMERA. It then joins the showing and presses back, and asserts that the activity is finishing.